When the splash screen hands off to the menu, and when the menu hands off to one of its choices, the screen finishes while the broadcast receiver it registered in onResume is still registered. A finishing activity should not leave a receiver behind: it can keep reacting to broadcasts after the screen is gone and it holds on to the activity. Both screens should release their receiver as they finish. The screen tests should confirm this, so that the release cannot quietly come undone later.

Right now SplashscreenActivity registers mybroadcast in onResume, and after SPLASH_DISPLAY_LENGTH its delayed runnable starts MenuActivity and calls finish() without unregistering. MenuActivity also registers its receiver in onResume, and every branch of onClick finishes the screen, again without unregistering. Once those activities are finishing, the receiver is still on the application's list. I still need to check whether onPause unregisters it anywhere. If it does not, or if it only does so later in teardown, the finishing screens are holding a receiver they no longer need.

The fix is to unregister at the place where each screen decides to leave. For the splash that is just before finish() in the delayed runnable. For the menu it is at the top of onClick, because every choice there finishes. Moving the cleanup into onPause is another option, but in that case the pairing with onResume would need a review for every other screen that uses this pattern. The smaller step is to let go where the code already decides to finish. The call has to tolerate the receiver already being gone. On the splash, back may already have closed the screen before the timer fires. On the menu, a second tap can arrive before the screen disappears. For those cases I wrap unregisterReceiver in a try that swallows the exception rather than tracking state.

In ScreensTest I add a small registered helper. It walks shadowOf(app).getRegisteredReceivers() and compares each wrapper's receiver by identity. The splash-to-menu test and the menu-to-levels test then assert that splash.mybroadcast and menu.mybroadcast are no longer registered once the screen is finishing. That pins the release to the handoff itself, not to some later lifecycle step.